The null-check calls in ServiceToggleHandler go through the project's own Intrinsics helper instead of Kotlin's standard runtime checks. They should use the standard Kotlin intrinsics, as the other call sites now do. That keeps null-check behaviour and failure messages consistent with what Kotlin produces everywhere else.

Right now ServiceToggleHandler imports app.func.Intrinsics. In mode 0 it calls Intrinsics.checkParameter("<unused var>", (PermissionResult) obj) before it reads the context and runs the live overlay check. The helper takes its arguments as name first, value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So changing the import alone is not enough: each call has to be renamed and its arguments swapped. The behaviour I expect stays the same, a null-parameter failure carrying the "<unused var>" label.

Other classes are moving the same way, for example StringContentLambda, where checkValue becomes checkNotNullExpressionValue with the argument order flipped. Any remaining users of app.func.Intrinsics still need a look before that helper can be dropped. A test should check that passing null in mode 0 fails with a message naming "<unused var>", and that a non-null result still reaches the overlay check.